The comment list adapter logs errors from binding a comment row through an unclearly named static call inside a third-party image library package. That ties our error logging to another library's internals. Failures should go through the app's own logging, so the library can change without breaking logging.

In PostCommentAdapter, the bind method wraps its view setup, including the click listener on mainUserName, in a catch of Exception. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That one-letter class and method sit in an image library's native-code package. Their meaning is unclear, and nothing in our code guarantees they stay stable. The same call appears in many adapters, sheets and receivers, so I am changing them all the same way. Each call is routed to AppLogger in our utils package. Where a call used F, I use AppLogger.debug. Elsewhere, one call site used i0, and there I use AppLogger.info.

I keep the catch as it is: the message is still logged and the row still fails quietly, with no rethrow. Only the logging destination changes. The file needs the AppLogger import. getLocalizedMessage() can return null, so it still needs a check that AppLogger.debug copes with null. A test should force a bind exception and confirm that the message reaches AppLogger.debug and that nothing crashes.